The lesson screens reach the shared screen helper (drawables, dp-to-pixel conversion, audio playback, pending-state checks, screen-destroy listener, GC notification) under the name AssetUtils, but through three different package paths: app.lesson.core.util, app.lib.core.util and app.core.base.util. That split makes the module hard to build and maintain, and every new screen has to guess which import is right. All screens should use one helper from one agreed place in app.core. What each screen does on screen should not change at all: its layout, animations, click reporting and cleanup.

In this screen, Atom_Molecule_CustomViewScreen3b2, every helper call goes through AssetUtils, imported from app.lesson.core.util. Click handling reports through checkPendingStateX and checkPendingStateW. The button's own listener passes -1. The boxes pass 2 via the X check and 1, 3 or 4 via the W check. Their backgrounds come from createColorStateDrawable. Label placement uses getDpAsPixelX and getPixelsForDpX, and text size uses getScaledTextSize. Cleanup registers an AssetUtils.ScreenDestroyListener that calls disposeAll and releaseMediaPlayer, and forceGcAndNotify is called at the end of setup.

The problem is not this screen's logic. It is the import. Sibling screens import AssetUtils from app.lib.core.util and app.core.base.util, so the same helper is spoken of under three paths. I want one canonical helper, ResourceUtil in app.core, and every screen pointed at it. Leaving three paths in place keeps the module dependent on which copy happens to be present, and each new screen repeats the guesswork.

I could make the three old packages forward to one implementation, or keep the AssetUtils name and only unify the package. Either way the old, confusing paths would stay around. A clean rename to one class means callers and the helper can't drift apart again. Because this is a rename, I keep every method name and argument exactly as it is. That covers both getDpAsPixelX and getPixelsForDpX, even though they look alike and appear side by side in this file. Merging or reinterpreting them here would change layout numbers, and this task promises no visual change. The nested ScreenDestroyListener interface has to come along with the class, since the screens implement it anonymously under the qualified name. So the anonymous class becomes ResourceUtil.ScreenDestroyListener, and onScreenDestroy keeps its body.

Other files need the same treatment. The CustomView screens that use createRoundedDrawable, setBackgroundCompat, playAudioFile, playAudio with a MediaPlayer.OnCompletionListener, and getDpAsPixelY all need their imports and call sites switched. ResourceUtil must therefore expose that whole surface with the same signatures. I still need to check that every method these screens call really exists on it, including the overloads that take ints versus floats, such as createColorStateDrawable with 0f here and 6 or 0 elsewhere. Any screen I miss will fail to compile, which at least makes omissions loud. I also need to check for any other references to the old packages across the project, for example in layouts or reflection, before the old classes can go.

The tricky parts are subtle ones. The DrawComponents constructor converts the caller's arcStartPt array in place. It calls getDpAsPixelX for index 0 and getPixelsForDpX for index 1. After the rename the same conversions must happen in the same order, or the circle moves. The comments about the back button reporting -1 and about disposal releasing the shared media player should stay true. Comments that name the helper should not be left pointing at the old class.

For testing, a full compile of the module is the first gate, since a stale AssetUtils reference anywhere shows up there. Beyond that I want this screen checked for the same result as before. The label text lands at the same converted position with the same scaled size. The fade and translate animations run with the same offsets. Tapping each box sends the same value to the same pending-state check, with box 0 going to the X check. Destroying the screen still disposes children and releases the media player.